The form binding class does not line up with the standard AndroidX data binding and lifecycle APIs. It uses live-data types, base-class hooks and helper calls with short, unclear names, plus local checkbox and text adapters. It also reads the countdown from a view model field that does not match the view model's name for it. The class should build against the real data binding library and use its stock text and checkbox adapters, with the same behaviour: first-pass binding, two-way checkbox and text updates, visibility and countdown handling. It should also read clearly to anyone who knows data binding.

Today the class relies on a live-data type called G_2, reads values through d(), and maps views through W.k_2.L. It registers observers with T, unboxes booleans with W.k_2.Q, and overrides base hooks named I, M and F, calling S and O from the constructor. The behaviour is plain data binding. Bit 0x80 forces a full first pass. Each live-data field gets a local id from 0 to 5. The dirty masks decide which values to recompute and which views to touch. Only the names and the adapter classes are off, so the class cannot be matched against the AndroidX base class or read easily.

The fix is to use the library's own vocabulary. The type becomes MutableLiveData read through getValue, and registration goes through updateLiveDataRegistration. safeUnbox replaces Q, and mapBindings, setRootTag and requestRebind replace L, S and O. The overrides become hasPendingBindings, onFieldChange and executeBindings, so they really override what ViewDataBinding calls. The other binding classes that change alongside this one take the same route, so keeping them consistent matters. I could keep thin local wrappers named after the old calls, but that would keep two names for one thing and hide what the code actually does.

For the views, text goes through TextViewBindingAdapter.setText and the checkbox through CompoundButtonBindingAdapter.setChecked. The stock listener calls take more arguments than the local ones. The checkbox uses setListeners with a null plain listener plus the attr-changed listener. The text input uses setTextWatcher with null before, on and after callbacks and the attr-changed listener last. BindingAdapters.setVisible has no stock counterpart, so the project adapter stays for the two visibility calls, and its import stays too. The timestamp value now comes from the view model's countdown field. I should confirm the view model really exposes that as a Long live data, because the cast to Long stays.

The edge cases should behave as before. A null view model or null live-data value still gives null strings or false booleans through safeUnbox. A null countdown still counts as 0, so zero or negative shows the fixed string with cancel enabled, and a positive value shows the seconds text with cancel disabled. The visible field is still read only on the enabled path under mask 0x1400. The watcher and checkbox listener are still attached only when 0x80 is set, before the code text is written under 0xe0. The stock setText probably skips identical text, which should stop the watcher from echoing a value back into the view model. I should still check that against the two-way listener.

Some comments still mention T, F and M by their old letters. They describe the right structure, but they will need a look so they match the new method names. The unchanged mDirtyFlags handling and mask values carry over as they are, so the bit layout needs no rethinking.

A test should build the binding over a real layout with a view model and a lifecycle owner. It should check that the first pass fills the message, code text, checkbox and visibility. Toggling checked should enable the confirm button. A countdown of 5 should show the seconds text with cancel disabled, and 0 or null should enable cancel. Editing the text field or the checkbox should write back into the view model without a second listener being attached.